The price alert screen reads its threshold fields with a plain decimal parse. Input the wallet's balance formatting accepts elsewhere is rejected there and treated as empty, so some valid-looking prices are refused. Alerts should read numbers the same way the rest of the wallet does.

Right now `number(TextView)` in PriceAlertActivity trims the field text and hands it to `new BigDecimal`. Any `NumberFormatException` turns into null, which the caller treats as "no number." That is stricter than `BalanceFormatter.parse`, the helper that already defines what counts as a number for balances and returns null for text that isn't one. Its doc says exactly that. The exact differences between the two still need a look in the rest of `parse`; probably things like grouping with the US-locale symbols it holds. Keeping a second, narrower parser here is what makes the alert screen disagree with the rest of the wallet.

I'll make `parse` public, since it is package-private now, and have `number` delegate to it. The null-for-invalid contract stays the same, so callers don't change. Whether `parse` handles surrounding whitespace the way `trim()` did needs checking, along with empty strings, which it already maps to null. A test should assert that empty and garbage text give null, and that a grouped or formatted value parses to the same BigDecimal `parse` gives elsewhere.